Fragments and dialogs that receive dependencies through the app's DI setup are marked with the `HasFragmentInjector` marker from `app.di3`. That name misleads readers. These classes are injection targets, not providers of an injector. Rename the marker everywhere so each injected fragment declares itself `Injectable`, with no change in behavior.

Today `BranchOfficeUpsertFragment` implements `BranchOfficeCallback` and `HasFragmentInjector`. The same marker sits on many other fragments, dialog fragments and bottom sheets, among them `BranchOfficesFragment`, `CouponController`, `SpinnerDialog` and `LoadingDialogFragment`. The name reads as though these classes supply a fragment injector, but as far as I can tell they only receive `@Inject` fields such as `viewModelFactory`. I'll rename the marker to `Injectable` in `app.di3` and update every implementer and its import together. The build breaks if any one is missed, because the old name will no longer resolve.

I'm choosing a clean rename over adding a typealias. An alias would leave two names for the same concept. Whatever performs injection, probably a lifecycle callback that checks `is HasFragmentInjector`, still needs a look so that it checks the new type. Otherwise injection would silently stop, and the failure would show up only at runtime as an uninitialized lateinit. A useful test opens one of these fragments and confirms its `@Inject` fields are populated.